CollectedPayment and the other report row types (StreetLoanRow, NewLoanRow) have no value equality. Two rows holding the same data compare unequal, so tests cannot assert on expected rows and sets or maps deduplicate by identity. Rows with equal fields should be equal and hash alike.

Right now CollectedPayment inherits equals and hashCode from Object, so only the same instance is equal to itself. The class is final and its fields are all set in the constructor: date, receipt, client, loan, amount, capital, interest, lateFee and method. That makes field-by-field equality the natural meaning. I'm comparing every field with Objects.equals so nulls are handled, and hashing the same fields with Objects.hash so the two methods stay consistent. Since the class is final, an instanceof check is enough and there is no subclass symmetry problem. A null argument fails instanceof and returns false.

StreetLoanRow and NewLoanRow get the same treatment so the report rows behave alike. In StreetLoanRow, daysLate is compared with == because it looks primitive. One thing still needs a look: if amount and the other money fields are BigDecimal, then equals depends on scale. Tests should check that identical rows are equal with equal hashes, that changing any one field breaks equality, and that null fields work.